The horizontal bar chart sets its scale maximum by cutting off the fractional part of the largest rate. A rate such as 3.7 then gives a maximum of 3, and its bar runs past the scale. The maximum should always cover the largest rate.

Today `maxData` comes from `new BigDecimal(rate).intValue()`, which truncates toward zero. This happens in both the `isYear` branch (`getRateByYear`) and the month branch (`getRateByMonth`). The largest rate is therefore usually above `maxData`, and its bar is scaled past the full length. Rounding up with `setScale(0, ROUND_CEILING)` before `intValue()` fixes this directly. Whole-number rates stay exactly as they are, and the existing floor of 1 and the 0 for an empty list are untouched. Adding 1 after truncation would also cover the largest rate, but it would needlessly inflate exact integers, so I round up instead.

There are a few edge cases. A rate between 0 and 1 now rounds up to 1, which matches what the floor already gave. `new BigDecimal(double)` keeps the exact binary value, so a nominal integer stored slightly high would round up one step. That is probably acceptable. The inline comment saying "the integer part of the largest rate" will become wrong and needs rewording to "rounded up". `CancelPurchaseHorView` shares this rule and should get the same change. A test should pin down these cases: 3.7 gives 4, 3.0 gives 3, 0.4 gives 1, and an empty list gives 0.